In the risk group-type-group service, asking for a page past the last one fails with "system_error" even though nothing went wrong. Looking up a single record by an id that does not exist also fails badly. A page past the end should come back as an empty result, and a missing id should be reported as not found.

In searchPageList, when the count is positive, I call getRiskGroupTypeGroupDto. If that returns null, the code throws ServiceException.exception("system_error"). A null there probably just means the requested page lies beyond the last row: the count says rows exist, but this slice is empty. That is an ordinary request, not a server fault, so I return ResultWithPagerDto.success(pageDto) and keep the pager information. I could instead clamp the page number or re-query, but an empty page is simpler and matches what the caller asked for. The sibling risk services follow the same pattern and need the same change so they behave alike.

In searchSingle, loginRepository.getFirstById can return null for an unknown id. That null then goes into transform and into loginTable.getId(), which probably ends in a NullPointerException. I check for null right after the lookup and throw ServiceException.notFoundException(). Tests should cover two cases: a page past the end returns success with the pager and no list, and an unknown id raises the not-found exception.